The feedback submission code calls the reactive chain and the ParseException through short, unreadable method names (t, c, u, a, and exception.a()), so nobody can tell what the calls do. The intent should be clear from the names: threading, cleanup, lifecycle binding, subscription and the error code. The same cleanup is needed across the other presenters, so the code is easier to read and maintain.

At present the submit callback builds a request, calls .t(i.a.a.h.a.a()), then .c(...) with a block that dismisses the view's messages when view is not null, then .u(LifecycleUtil.bindLifecycle(...)), and finally .a(onSuccess, onFailure). In onFailure it reads exception.a() for the code it passes to showSubmitError. From how they are used, these read as subscribeOn with the IO scheduler, doFinally, the lifecycle binding applied through to(...), and subscribe. ParseException.a() reads as its error code. I will write the descriptive RxJava 3 names so the chain and the error call say what they do. The sibling presenters (profile, face upload, feedback list, work order) get the same change so the project stays consistent.

The behaviour should not change. doFinally still guards view against null before dismissing, and the non-ParseException branch still passes an empty code. I am using the fully qualified Schedulers.io() here to avoid adding imports. I still need to check that ParseException really exposes getErrorCode(). A test should confirm that a ParseException's code reaches showSubmitError and that a null view skips the dismissal.